The settings screen test makes the user premium by writing the purchase flag and plan name straight into stored preferences. That skips the app's own purchase path, so it can pass even when that path is broken. The test should instead reach premium the way a real user does, from a bought yearly plan, and must leave nothing behind for later tests.

Right now `premiumRowShowsTheStoredPlanAndOpensPremiumOnlyOnline` commits `KEY_PREMIUM` and `KEY_TYPE_PREMIUM` = "yearly" into the "ZALRINO_PURCHASE_STEP" preferences before it opens settings. That is a hand-made state. Nothing checks that the billing flow would ever produce it, and if the flow changes, this fixture goes stale without anyone noticing. I am moving the steps and main activity tests to a shared helper in the billing package, `PremiumTesting.buyThroughBilling()`. It puts a purchased yearly plan in the fake store and lets the splash's billing connection store it. This test should use the same helper, so every premium fixture follows one path.

The helper moves the main looper clock by 2 s and drops the screen the splash starts. That means it must run before `openSettings()`, and here it does. The fake store is static, so a purchase left in it would leak into the next test. I am adding an `@After` that calls `PremiumTesting.clear()`. The assertions stay as they are: the row shows `pro_yearly`, which now comes from the bought plan rather than a typed string, and the upgrade row is disabled.